On the pause screen, pressing continue starts a new countdown without any handle on the timer that was already running. Pressing continue more than once, or resuming while the previous timer has not yet stopped itself, can leave two timers ticking at once, each updating the display and finishing. Resuming should leave exactly one countdown running.

The activity starts an anonymous CountDownTimer in onCreate and never keeps a reference to it. Pausing only sets flags. The running timer keeps going until its next tick, at most 100 ms later, sees isPaused or isCanceled and ends itself. The continue button then builds another anonymous timer from timeRemaining. Nothing stops an earlier timer that is still alive. That happens if continue is tapped again, or if it comes within that window before the old timer's tick has run. The two timers then write to the same textView and both reach onFinish.

I am keeping the current timer in a field, countDownTimer, and assigning it at both creation sites. Before building a resume timer, I cancel any existing one. This keeps the flag-based pause logic as it is and only guarantees a single live instance. Keeping a field on the first timer also lets the resume path cancel it. The same field-plus-cancel change belongs in the sibling pause and exercise activities. A test should press continue twice quickly and check that only one onFinish happens and the displayed seconds keep decreasing without jumping.